Several listeners and locals in the activities have meaningless names such as p0–p3, i/i1/i2, found2, request2 and referralCode2. These make the code harder to read and review. Rename them to meaningful names across the codebase without changing any behaviour.

In ItemActivity, the TextWatcher on itemProductQuantity overrides beforeTextChanged and onTextChanged with parameters p0 through p3, so a reader cannot tell which Int is which. Both bodies are empty, so only the signatures need renaming. I'll follow the Android TextWatcher convention: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The other activities use the same scheme, so the codebase stays consistent. Kotlin allows any parameter names in overrides. Because these are object-expression overrides called by the framework, the rename only risks named-argument warnings and changes no behaviour.

Further down, the lookup in secondRowProducts is stored in found2. I'll rename it to foundInSecondRow and update its uses in the let call and inside indexOf. I'll leave the lambda's implicit it untouched, and the earlier first-row lookup stays as it is. No new test is needed because behaviour does not change. I just need to confirm that the project compiles and that existing tests still pass.